The Kotlin bridge that parses JSON replies from the Rust side does not compile. The JSON configuration sets builder properties whose names are unclear, and the error path uses an accessor that probably does not exist. The bridge needs to build again, with tolerant parsing and readable error messages.

In RustBridge, configureJson sets builder.a, builder.b and builder.c to true. JsonBuilder probably has no such properties, so it is unclear what they were meant to be. In the failure branch, the error text is read through jsonPrimitive.contentOrNullSafe, which also looks like it does not exist. My reading is that the intent is lenient decoding of whatever the Rust side sends. So I'll set ignoreUnknownKeys, isLenient and coerceInputValues explicitly. I'll replace the accessor with the library's contentOrNull extension and add the matching import.

The rest of the envelope handling stays as it is. A missing ok is still treated as false. A missing error still falls back to "unknown error". A missing data still returns JsonNull. One edge case: an error value of JSON null yields null from contentOrNull and so gets the fallback text. A test should cover an unknown extra field, a failure with and without an error string, and a success without data.